The refresh handler in NotifyTabFragment builds a long diagnostic report. It uses single-letter locals: `c` for the server configuration and `d` for the cookie timestamp. The handler is long, and these names make it hard to tell at a glance where values such as the shop id, CDN host name or location-member flag come from. We want these locals to have descriptive names so the method is easier to read and maintain. The report and all other behaviour must stay exactly as they are. This is a readability cleanup only.

In the `menu_refresh` branch, guarded by `notifyLoaded`, the code fetches `ShopApplication.getServerConfig()` into a final local named `c`. It reads `c.shopId` right away. Much further down, inside a long StringBuilder chain, it reads `c.cdnServerHostName` and `c.hasLocationMemberModule`. Between those points are many other locals and appends, so a reader who reaches `c.cdnServerHostName` has to scroll back to learn what `c` is. Likewise, in the else branch that formats `keyTimeMs`, a `Date` named `d` is created, has its time set, and is passed to a SimpleDateFormat using "yyyy/MM/dd HH:mm".

I rename `c` to `serverConfig` and `d` to `date`. Both names match their types and say plainly what they hold. I could also drop the `shopId` local and read the field inline. I keep it: it is already descriptive, and the rename is the only thing being asked for. I also leave `decodeString`, `StringDecoder` and the `ConfigKeys.hasSetting*` calls alone. Their names are unclear, but renaming them reaches beyond these locals and probably touches other files, so that belongs in its own change if it is wanted.

The main risk is missing a use. Every reference to `c` inside the refresh block must move to the new name, or the build fails. I also need to check that the new names don't shadow a field or another local in the method. `serverConfig` and `date` look free in this scope, but I should confirm against the full method and class. The behaviour does not change: the same config object and the same timestamp feed the report. So no new test is needed. A check that the diagnostic string still lists the CDN server and location-member values as before would be enough.